RobotEngine imports the Java keyword-library classes from the org.rallelin.javalib namespace. Those types are wanted from org.robotframework.javalib instead, so the engine builds against the same library packages as the rest of the project, which is moving together.

Right now RobotEngine extends KeywordFactoryBasedLibrary<Keyword> and pulls in KeywordBeanLoader, ClassPathKeywordFactory, KeywordFactory, Keyword and KeywordFactoryBasedLibrary, all from org.rallelin.javalib subpackages. The companion classes are being pointed at org.robotframework.javalib: ClassPathLibrary and AbstractKeyword get the same kind of import change. If RobotEngine kept the old imports, it would mix two separate Keyword and KeywordFactoryBasedLibrary type hierarchies with the rest of the code, which probably would not compile or would break type compatibility. So I only change the import lines. The class declaration and the LicenseManager import from com.telrobex.testauto.rfw.util stay as they are.

I still need to check that the org.robotframework.javalib dependency is on the build path. I also need to confirm that any remaining references to org.rallelin.javalib elsewhere are intended. ClassPathLibrary, for example, still lives in org.rallelin.javalib.library and uses org.rallelin.javalib.util.LicenseManager. A compile of the whole module, plus a check that RobotEngine still loads its keywords, should be enough to confirm this.